The pull-to-refresh screens end their refresh and load-more indicators by passing bare integers: 0, 1 and 2. Nothing at the call site says which number means success, failure or "no more data", so every reader has to look up the layout class to follow the paging logic. A wrong digit would compile and show the wrong indicator. I want every call across these activities and fragments to state the outcome by name. Behaviour must not change: the same state reaches the layout in every branch, offline, empty page, failure and server message included.

In this activity, `refreshFinish` and `loadmoreFinish` get 0 when a page loads with data, 1 when the device is offline or when `onFail` or `onMessage` fires, and 2 when a load-more page comes back empty. In that empty case `index` is stepped back and the data-over toast is shown. The numbers only make sense next to the layout's own handling, and the same pattern is copied into `EventApplyListActivity`, `HomeFrament`, `Wq_CurrencyActivity`, `WalletActivity`, `Privacy_List_Activity` and probably more screens.

The fix is to have every caller use named state constants on `PullToRefreshLayout`: `SUCCEED`, `FAIL` and `NO_MORE`. I want them on the layout rather than in a per-screen helper or a wrapper method such as `finishFailed()`. That keeps the existing two-method API and the call shape, so each site changes only its argument, and every screen reads the same names. I still need to check whether the layout already declares these or whether I add them. Either way their values must stay 0, 1 and 2 so the layout's internal switch is untouched.

The control flow stays exactly as it is: the `index > 1` checks, the `index--` rollbacks, `onClick = true`, and calling `refreshFinish(FAIL)` before the conditional `loadmoreFinish(FAIL)`. Comments that quote the raw numbers, such as the one in `WalletActivity`, should be reworded to use the names. A few in this file still mention "finishes with 2, not 0" and "finishes with 1", and those need a look too. I'll search the project for any remaining literal arguments to these two methods. A test should pin the three constants to 0, 1 and 2. For a screen like this one, it should check that an empty load-more page produces `NO_MORE` and a decremented `index`, and that a failure produces `FAIL` on both indicators.